Fetching a user's points and claiming the daily points both call the server on a background thread, store the returned user locally and report success or an error. Today each method has its own copy of that flow, so any fix or change to request handling must be made twice and the copies can drift. I want one shared path for both. Callers should see the same results: a claim still records that day as claimed together with the user, and a plain fetch stores only the user.

In PointRepository, getUserPoint creates a MutableLiveData and runs a job on appExecutors.networkIO(). The job executes psApiService.getUser, wraps the result in an ApiResponse and, when the response succeeds with a non-null body, inserts the user through db.userDao() and posts Resource.success. Otherwise it posts Resource.error with the response's errorMessage, and an exception posts an error with its message. claimDailyPoint does the same with psApiService.claimDailyPoint. The difference is that on success it inserts a DailyPoint(date, "1", userId) and the user inside db.runInTransaction. Its failure and exception branches probably mirror getUserPoint's, and I want to confirm that before merging them.

The two flows differ only in which Retrofit call runs, whether a claim row is written and whether the writes run inside db.runInTransaction. So I'll write one private helper that takes the Call<User> and a nullable DailyPoint. Each public method builds its call on the calling thread, which only creates the request and does no network work, and then delegates. I could pass a callback for the extra database write, but the only variation is one known row, so a nullable DailyPoint is simpler and harder to misuse. The class needs an import of retrofit2.Call.

One small behaviour change: a plain user fetch now writes the user inside runInTransaction. With a single insert this should have no visible effect, and it keeps the claim and the user atomic when both are written. Tests should check that getUserPoint stores the user, posts success and writes no DailyPoint. A successful claim should store both the date row and the user. An unsuccessful response, a null body or a thrown exception should post an error and leave the database untouched, for either caller.